On the lottery draw screens, scrolling to the end of a list does not bring older draws. The "U" (yesterday) list asks for yesterday's draws again on every page, and the other list asks for today's plain list again. Load-more should go back one day per page: the today list continues with yesterday, and the yesterday list with the day before. Then users can browse the draw history instead of seeing repeats.

Right now getDate picks getHistoryData with the timestamp from getData only when status is "U", and getData always moves the calendar back exactly one day. mPageNum is never used, so every page after the first repeats the first: the "U" fragment gets yesterday's draws each time, and any other status gets getData("3000"), today's list, each time. The fix is to make the day depend on the page. In getData I offset the calendar by -mPageNum for "U" and by 1 - mPageNum otherwise. Assuming the first page is number 1, the "U" list starts at yesterday and the other at today, and each later page is one day earlier. In getDate only the first page of a non-"U" list should still use the plain list. Every other page goes to the history endpoint. I use calendar.add instead of doing arithmetic on the day number, so month and year boundaries are handled for me. The existing start-of-day conversion and the empty-string result on a parse failure stay as they are.

The chart fragment has the same problem and needs the same per-page day logic, and the comments in both fragments should describe the new behaviour. A test should scroll to the end of each list and check that the appended rows start with the last period of the expected day. The today list should continue with yesterday's draws and the yesterday list with the draws of two days back, and each appended day should add a full day of rows.